The task dispatcher no longer matches the rest of the project. The result callback interface, the activity-result type and HomeScreen's open-ad flag have been renamed elsewhere, so this class fails to compile. The app-open ad show path also needs somewhere to report that an ad closed. This dispatcher, handed out in mode 1, should accept that notice and do nothing with it.

Today TaskDispatcher implements result.ResultHandler. Its onResult casts to result.ResultRecord and reads HomeScreen.skipNextAdOnStart. The read value is unused, and record.getClass() only acts as a null check. Those names have moved. The interface is now results.ResultCallback, the record type is activityresult.ActivityResult, and the flag is skipNextOpenAd. The other listeners read that flag under the new name, so I update this class to the same names and keep onResult's behaviour as it is.

The show path also needs a completion hook. I add onShowAdComplete as a plain public method with an empty body, since nothing waits on the ad closing for mode 1. It carries no @Override, so I still need to check how AppOpenShowCallback reaches it. The other interface methods keep switching on mode, and they stay as they are. A test should pin down three things: the class compiles, calling onShowAdComplete has no side effects, and onResult still throws on a null record.